The client class tracks the current URL name in two separate fields, `urlNameCurrent` and `currentUrlName`, that always hold the same value. The duplicate state is confusing and invites drift. One field should remain, with behaviour unchanged.

Right now `InfoClient` declares both `urlNameCurrent` and `currentUrlName`. Every place I can find writes them together. The reset path clears both to an empty string. The two URL-handling paths that set `this.currentUrlName = urlName` also set `urlNameCurrent = urlName` right after. So the two never differ. Keeping `currentUrlName` is the obvious choice because it is the one assigned through `this.` next to `this.mode`, so the fix is to drop `urlNameCurrent`: its declaration, its reset and both assignments.

The risk is a reader of `urlNameCurrent` somewhere else in this file that I haven't checked. Any such reader would need to switch to `currentUrlName`. The field is private, so no other class can depend on it, and the compiler will flag any leftover use. A test should confirm that after each URL-setting path and after a reset, `currentUrlName` holds the expected value. It should also confirm that `mode` is still set alongside it.